When the win check shows the Google Play rating prompt, none of the player's answers take effect. Tapping "no" should open an e-mail for feedback, and accepting should request a review, but today nothing happens. The rating dialog's results need to reach the win-check screen again.

WincheckFragment observes three back-stack results ("request_review_dialog", "send_feedback", "rating_declined"). It observes them on the entry for R.id.activityDetailFragment. When the prompt is opened from the win check, the entry beneath the dialog is the win-check destination, R.id.wincheckDestination. The rating dialog probably sets its results there, so the keys never meet and the callbacks are dropped without any error. The fix is to observe on R.id.wincheckDestination. The keys stay as they are, and I update the comment above them to name the new destination. I still need to check that the rating dialog writes to the previous back-stack entry and not to a hard-coded id. Otherwise the dialog side would also need to change.

A Robolectric test should pin this down. It navigates to the win check with a Keno ticket and opens showRatingDialog with ReviewDialogPosition.WIN_CHECK. It then taps the button labelled rating_first_action. The test asserts that the win-check destination is current again and that the next started activity is ACTION_SENDTO with a "mailto:" data string. That covers the send_feedback path from start to end.